The own-profile screen binding gives typed access to many views, but not to several regions that profile code now needs to drive directly. These are the following-count block, the follower-count block, the top bar's content area, the toolbar container, the main content area and the sort-guide bubble. Right now, code that wants to react to taps on the follow counts, adjust the top bar while scrolling, or show and hide the sort hint has no binding field to use. The binding should expose these views in the same way as the existing ones, and it should keep failing loudly if any required view is missing from the layout.

At present, ProfileSelfBinding holds final fields for the root CoordinatorLayout and roughly forty child views, ending with viewPager. Its static bind method looks up each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labeled missingId block, and the code after that block turns the failing id into a resource name for the error. Only once every lookup succeeds does it call the private constructor, which assigns each argument to its field. Nothing in the class reaches the six new regions, so any caller has to do its own findViewById with no type or presence guarantees.

The ids are being added to R as following_layout, follower_layout, top_bar_content, toolbar_layout, content_layout and sort_guide_bubble. I'll add six public final fields to match: followingLayout, followerLayout, topBarContent, toolbarLayout, contentLayout and sortGuideBubble. I'll type them as plain View rather than concrete widget classes. Callers mostly need click listeners, visibility changes and layout params, and View keeps the binding valid if these containers later switch between ConstraintLayout, LinearLayout or something else. If a caller needs a narrower type, it can cast at the point of use.

The lookups follow the existing pattern exactly. For each view I set id, call findChildViewById on rootView, and break missingId on null. That way a missing view is reported through the same resource-name path as every other required view, instead of leaking a null into a final field. The new lookups go after the viewPager check and just before the constructor call. The constructor's parameter list and assignments are extended in the same order. Argument order matters because all six parameters share the View type, so swapping two would still compile and would quietly bind the wrong view. I'll line the argument list up carefully against the parameter list.

The main edge case is that these are required bindings. If any layout variant used with this binding lacks one of the ids, bind now throws where it used to succeed. I still need to check that every qualifier variant of the profile layout actually declares all six ids. If one of them only exists in some configurations, it would have to become nullable, which would mean skipping the break and dropping @NonNull. I'm also assuming the ids are unique within the hierarchy. findChildViewById returns the first match it finds, and toolbar_layout and content_layout are generic enough names to collide with views inside included layouts. That needs a look.

For tests, inflating the real layout and calling bind should succeed. Each of the six fields should be non-null and carry the expected id, which catches any argument-order mistake. A layout missing one of the ids should make bind throw, with that id's resource name in the message.